When a conversation page response is cut off mid-stream, the parser still returns a partly filled ConversationsListModel, so callers cannot tell a broken read from a good one. A truncated body should be treated as a failed parse, just like malformed JSON.

Right now the parse method wraps the JsonReader walk in a try that catches IOException, logs it with Logger.logErrorWithException under LogSection.Message, and then falls through to return the model. A body cut off partway ends in an IOException, so the caller gets whatever fields were read before the break. That model is probably incomplete, with missing conversations or paging state, yet it looks like a success. Other exceptions that escape, such as the IllegalStateException from a wrong token type, already end in null per the method's doc, so the behaviour is inconsistent.

The fix is to return null from the IOException catch after logging. Since the method is already @Nullable, callers should already handle null. It is still worth a look at the call sites to see whether any of them relies on partial data. I also need to update the Javadoc so it says null covers truncated bodies. A test should feed a truncated body and expect null, and it should confirm that a complete body still parses into a full model.